The load-more controllers name the same interface methods differently from class to class, with names such as hasMore, hasError, isError, hasFailed, isShown and isTapToLoadEnabled. Readers can't easily tell which method means what. I want one consistent vocabulary that every controller and adapter uses, with each controller's behaviour unchanged.

In this upward listener, hasMore is true only when host.mediaModel is non-null and its commentPaging.hasMoreNext is set, so no NEXT page is requested before the media is known. isShown and isTapToLoadEnabled return true and hasFailed returns false. onEdgeReached loads only when host.keepAtTop is set and hasMore holds. Other controllers put the same concepts under names like hasError, isError, isRetryable, isLoadingEnabled, canLoadMore and onLoadMore. That is the actual problem: one contract spelled many ways.

I'm renaming the methods onto the shared names hasMoreItems, isLoadMoreVisible, shouldAutoLoad, isFailed and loadMore, and keeping every return value as it is. I'm not adding alias defaults on the interface, because keeping the old names alive would preserve the confusion. Every implementer and caller has to move together, including the downward and presenter listeners and the adapters that branch on hasMoreItems and isFailed. The old isTapToLoadEnabled slot becomes shouldAutoLoad and still returns true. I should check what that slot means to callers, because the names read differently. Tests should confirm three things: hasMoreItems is false while mediaModel is null, onEdgeReached calls loadMore only with keepAtTop set, and the build compiles with no stale names left.